Exporting or importing user data from the preferences screen can leave the file stream open. If writing, reading or the import itself throws, the stream is never closed. Both paths should always release the stream, whether the operation succeeds or fails.

Today writeUserData opens an OutputStream through the content resolver, writes the exported string with IOUtils.write, and only then calls close. importUserData does the same with an InputStream, IOUtils.toString and ExportHelper.importUserData. An exception at any step jumps past close, so the stream for the user-chosen Uri stays open. This is most likely in import, which parses arbitrary user data and is declared to throw Exception. Both methods already propagate exceptions to their callers, so I only need to guarantee cleanup and keep the error path unchanged.

Try-with-resources fits this. It closes the stream on every exit and lets the original exception propagate. I prefer it to an explicit try/finally, which would need a null check on the stream and could let a failure in close mask the real error. In the import, the parse stays inside the block. That keeps the method compact, and holding the stream open a little longer does no harm. The other writers that close their own streams by hand should get the same treatment. A test should make importUserData throw and then check that the stream still gets closed.